In the schedule screen, opening the stage reorder panel again and again registers the same back-press handling each time, and that registration outlives the screen's view. Closing the panel and leaving the screen soon after can also crash. Back handling should be registered once and go away with the view, and closing should never crash.

When the reorder panel opens, the code adds backPressCallback to the activity's onBackPressedDispatcher with no lifecycle owner. A comment already admits that every open can add the same callback again. Nothing removes it when the fragment's view goes away, so the dispatcher keeps holding it. My fix is to call backPressCallback.remove() before adding it. I then register it with viewLifecycleOwner, which makes the dispatcher drop it once the view is destroyed. I keep the existing step of setting isEnabled to true afterwards. I prefer this to a "registered" flag on the fragment, because the lifecycle-bound add needs no extra state and also covers a view that is recreated.

The close animation's withEndAction runs 150 ms later and calls requireView(). That throws if the view was destroyed in the meantime. I am switching to view?. with a safe call on findViewById, so a late end action just does nothing. A test should open and close the panel several times and check that one back press only closes the panel. It should also destroy the view during the close animation and expect no crash.